In PhotoCache.findBlurry, the loop over the scanned images names each entry `f`, which says nothing about what it holds and makes the blur-scoring loop harder to read. Rename it to something descriptive so the loop reads clearly. Behaviour must not change at all.

Right now findBlurry fetches image files through FetchHelper.files, filtering by lowercase extension against imageTypes. It then walks them with withIndex, binding each entry to the single letter `f`. For each one it stops early if stopped() returns true. Otherwise it asks BlurDetectorApi.detectFromPath for a score, keeps a Photo when the score is at least 0 and below level, and reports progress as (i + 1) * 100 / images.size. The short name is the only issue. Renaming the loop variable to `image` matches the `images` collection it comes from, which reads better than something generic like `file`.

This is a purely local rename. The two uses inside the loop body change together, and the index `i`, the conditions and the progress arithmetic stay exactly as they are. Nothing outside the function sees the name, so callers need no changes. Existing tests of the blur threshold and the stop behaviour should pass untouched. A new test would only confirm that the same photos are returned.